The settings menu reaches into the home screen's shared views and preference keys through names that do not say what they are. One is a "dialog container", another a "popup view", and the stored wallpaper number is an "index key". The home screen is moving to clearer names: the settings dialog host, the launcher dialog host, and the wallpaper preference key. Other classes, such as the app-not-found popup, already use the new names. The settings menu should use them too, so the project builds again. Nothing should change for users: colors, the wallpaper label, the toggle and sharing should all behave as they do now.

Right now the settings menu touches three static members of HomeScreen. The colors button takes child 0 of dialogContainer, casts it to a RelativeLayout, swaps in the panel from ColorsPanel.buildColorsPanel, then makes the container visible. The wallpaper label adds the stored int from wallpaperIndexKey to the wallpaper string, with 4 as the default. The toggle handler and the share handler each hide popupView when it is not null. The other classes being updated, AppNotFoundPopup for example, now hide HomeScreen.launcherDialogLayout, so the old names are leaving HomeScreen. This class has to follow or it will not compile.

I'll point each reference at its new name: settingsDialogLayout, wallpaperPrefKey and launcherDialogLayout. Leaving deprecated aliases in HomeScreen would keep two static names for the same view or key. They could drift apart, and readers would not know which to trust. A plain rename is simpler. The behaviour around these references stays as it is: the unchecked cast of child 0, the null guards before hiding the launcher dialog, the default of 4, and the number joined to the label with no separator. One comment still says "popupView", and I should update it to match.

The risky part is the preference key. If the renamed constant's string value changed, every stored wallpaper number would quietly fall back to 4, so I still need to check in HomeScreen that its value is the same. For testing, a build shows that no old names remain. After that I'd check by hand that the colors button opens the settings dialog with the colors panel inside, that the toggle and share both dismiss the launcher dialog, and that the wallpaper label still shows a number saved before the update.